The client request handlers still get the server object through ServerPlugin in the service package, while the rest of the server code now gets it from PowerFolderServerPlugin in the invitation package. Handlers should use that same plugin accessor, so that they and the other server code work with one server object.

Right now AbstractClientRequestHandler.getServer() calls ServerPlugin.getInstance(getController()). If that returns null, it logs "Cannot get server" and replies with an internal error. Elsewhere, ServerSecurityService already imports PowerFolderServerPlugin from the invitation package and now calls its getInstance(getController()) in place of forController. So this handler base class is probably the one place still tied to the old service-package type. I repoint the import, the return type and the lookup to PowerFolderServerPlugin.getInstance, and keep the null check and the error reply as they are.

Because getServer() is protected and its return type changes, every subclass that calls it, or holds the result in a ServerPlugin variable, still needs a look. The same goes for any callers that use methods which may not exist on PowerFolderServerPlugin. A test should check that a handler gets the controller's PowerFolderServerPlugin instance. It should also check that when there is no instance, getServer() still replies with an internal error.